View models turn errors into user-facing messages in several inconsistent ways. Some call a top-level mapError function, while others use differently named ErrorMapper methods. I want every caller, including ProfileViewModel's consultant-details error path, to use one consistent way, so error handling is uniform and easier to maintain.

ProfileViewModel imports the top-level app.extensions.mapError and calls mapError(it, app, javaClass) in the onError of the getConsultantDetails subscription. Elsewhere the same job is spread across ErrorMapper.mapError, mapException and mapErrorMessage. I'm consolidating on a single ErrorMapper.map entry point that takes the throwable, the app and, optionally, the calling class. This file only needs its import switched to ErrorMapper and the one call renamed. The arguments stay the same, and hideLoading still runs after the error is posted to errorEvents.

I'd rather rename every call site than keep the old top-level function as an alias. An alias would preserve exactly the inconsistency I'm trying to remove. TokenViewModel, HistoryViewModel and the payment and link view models move to the same call. A test should pin down that a failing getConsultantDetails still posts the same mapped message to errorEvents and hides loading.